The exam question translation list renders its titles and translations through a different text path than the exam question detail view. The same source text can therefore look different between the two screens. Both screens should render exam text the same way.

In the translation adapter, both the title and the translation are bound with bindText(text, true, false). The question detail view, in the same move, is being switched from setKanaText to CacheDirs.highlightText with mode 2 for its title and subject. I want the translation rows to use that same call, CacheDirs.highlightText(view, text, 2), for tvTitle and tvTranslation. Then the list and the detail view share one rendering path and one mode. I could keep bindText and try to tune its two boolean flags to match, but I don't fully know what those flags do, and two helpers that must stay in step tend to drift apart. One shared call is simpler to keep consistent. The textutil.bindText import goes away, and util.CacheDirs comes in.

The recycled-row logic stays as it is. When showTitle is false, the title is hidden explicitly in the else branch. Only the text-setting line changes. A test should check two things. First, the same title string renders the same in a translation row and in the detail view's textTitle. Second, a row rebound with showTitle false keeps tvTitle hidden. Other callers of bindText probably still need a look for the same drift.